The shopping message screen still sends its order-creation request to the order.create endpoint over plain http, while the cleaning flow is being moved to https. Orders from this screen should reach the same endpoint over https, so both order paths behave consistently.

Right now ShoppingMessageActivity shows the loading dialog and then calls ApiUtils.post with a hard-coded http URL for wap/v1/order.create. Both listeners dismiss that dialog. CleanHomeActivity makes the same call and is also moving to https, so leaving this screen on http would split the two order paths. It would probably also fail wherever the backend or platform no longer accepts cleartext requests.

I am only changing the scheme. The host, path, request map, OrderResultInfo type and the listener and dialog handling stay as they are. Pulling the base URL into a shared constant would be tidier, but every call site hard-codes its URL today, so I am keeping this edit small and matching the sibling screen. Other hard-coded http endpoints probably still need a look. A test should check that an order placed from this screen reaches order.create over https.